The continuation frames in the playback package, OwnerContinuation among them, extend an unclear base class E2.c_2 and override a method called i. Readers can't tell that these are ordinary Kotlin coroutine frames. They should be written against the standard coroutine runtime types so that their role is obvious.

OwnerContinuation is the resume frame for PlaybackSession2.runForToken. It extends E2.c_2, takes an E2.c_2 completion, and overrides i(Object). That method stores the result and sets the high bit so runForToken continues from its label instead of starting again. The behaviour is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend provide. The opaque names hide this, and they also hide the link to the sibling frames that are moving to the same standard types.

I'll make the class extend ContinuationImpl and rename i to invokeSuspend, keeping the label-bit logic and owner as they are. For the completion parameter I'm mirroring the siblings: ResumeContinuation, PlaybackContinuation and PauseContinuation use ContinuationImpl, while others take plain Continuation. Whichever I pick, the callers in PlaybackSession2 still need a check that they pass a compatible type. A test should confirm that a suspended runForToken resumes from its saved label and does not restart.